A teacher whose saved login record lacks one field, such as an avatar, is treated as logged out. When any of the string fields is missing, reading the last login user back gives an empty user. This happens because saving a null value leaves that key out of the stored JSON. A record with a valid id should come back with the fields it has, and the missing ones should read as null. Separately, if the auto-login or login reply is not JSON, the app should still move on instead of stalling silently.

Right now getLastLoginUserInfo parses the stored string and fills a LoginUser with getString for id, userName, password, unitId, unitName, realName and avatarUrl, plus getInt for ownerType. Any missing key throws a JSONException, and the catch throws away everything already set and returns a fresh, empty LoginUser. setLastLoginUserInfo puts values straight from the user, and org.json drops a key whose value is null. So a user saved with no avatar, or with no unit name, loses the whole record on the way back. Anything that decides "logged in" from this record probably sees no id and treats the teacher as logged out.

I want each string field to read independently, with absence meaning null, so I switch those reads to optString with a null fallback. That matches what was saved: the key is dropped exactly when the value was null. An empty-string default would blur "never set" with "set to empty", so I avoid it. I leave ownerType on getInt. It is probably a primitive int on LoginUser, so it is always written, and a record without a usable ownerType is broken enough that the old all-or-nothing fallback still makes sense. The default "{}" for a missing preference also trips that getInt and still ends in an empty LoginUser. The comments in both methods need to state the new behaviour. While I am in the static block, I wrap the resource stream for applicationConfig.properties in try-with-resources so it gets closed. A missing resource still gives a null stream that the IOException catch does not handle, so that case is unchanged.

The other half is the network path. In LoginFragment, a non-JSON login reply only prints a stack trace, so the user gets no feedback. It should show "登录失败" the way the other failure paths show a toast. In GuideActivity, a JSONException on the auto-login reply leaves the user on the guide screen. It should go on to MainActivity as the success path does, since the saved user is still there.

One test saves a user with only id and userName, then checks that NuttywkeApplication.isLogin returns true. That test fails if any missing string key empties the record. A second test logs in, clears the in-memory user, and replaces the course server on the same port with one that answers HTML, while still serving the version-check .json. Then it launches again, and the launch should reach MainActivity without hanging on the guide.